The grid spacing decoration only handles two columns correctly. With a span count of three or more, the horizontal gaps between cells are uneven. I want the left and right insets worked out from the configured span count so that every column gets equal outer and inner spacing.

After the first item, later items are indexed by p, which is position − 1. Today the code only checks whether p is even or odd. Even cells get spacing on the left and spacing/2 on the right, and odd cells get the reverse. That is correct for two columns. For any other spanCount, middle columns get a full spacing on one edge, so the gutters and the cell widths stop matching. I will use the standard equal-spacing formula instead. With column = p % spanCount, left is spacing − column·spacing/spanCount and right is (column+1)·spacing/spanCount. Each outer edge then gets spacing, and each adjacent pair of cells adds up to spacing.

For spanCount 2 this gives the same values as before when spacing is even, so existing two-column layouts with even spacing should not change. I will update the comment to say spacing / spanCount. Integer division can leave gutters a pixel off, which is acceptable. A test should check the insets for spanCount 2, 3 and 4, including the first-item special case.